Comment tests should run against a stub server that behaves like the real one, with sessions and users. Right now "signed in" only means putting a session string in settings. The server never knows the session belongs to a real account. We want signed-in comment flows to resolve to an actual user, and the comment list to show that commenter's username.

In `CommentTest`, `main(signedIn = true)` only writes "reader-session" into `UserSettings.session`. Nothing on the stub server connects that string to an account. With the stub server now tracking sessions and users, probably through the passport routes, an unregistered session won't resolve to anyone. Signed-in requests would then fail or come back anonymous. So before writing the session into settings, I register it with the passport stub by mapping "reader-session" to `users.first()` in `PassportRoutes.passport(server)`. That makes the session real for the server instead of just trusting any string the client sends.

The existing comment-list test should also assert that row 1 shows "Reader" as its username, not just its content. That catches user data being dropped between the server and `CommentViewHolder`. I'm assuming the first stub user is named "Reader", which I should confirm. `ContentTest` has the same gap: it counts likes by number. It needs to check that the likes contain the `activeSession` from `UserSettings` instead.